LimitedDispatcher is built on the app's own Dispatcher type, and its scheduleWithDelay returns the app's Disposable. Meanwhile the Scheduler interface it implements and the surrounding code are moving to the real kotlinx.coroutines and kotlin.coroutines types. As it stands, LimitedDispatcher cannot sit in a coroutine context, and it no longer lines up with the Scheduler contract. It should be a standard coroutine dispatcher that wraps another standard dispatcher.

Right now LimitedDispatcher extends the project's own Dispatcher. It keeps a baseDispatcher of that type, takes one in its constructor, and passes scheduleWithDelay through to its delegate Scheduler, returning a Disposable. The Scheduler interface is changing so that scheduleWithDelay returns kotlinx.coroutines.DisposableHandle and takes a kotlin.coroutines.CoroutineContext. ScheduledFutureHandle now implements DisposableHandle, and MainDispatchers and ScopeHolder already hold CoroutineDispatcher values, ScopeHolder's from Dispatchers.getIO(). Because of that, this class would no longer compile against its interface, and callers could not pass a CoroutineDispatcher to it. The fix is to extend CoroutineDispatcher, retype baseDispatcher and the constructor parameter to CoroutineDispatcher, and change the return type of scheduleWithDelay to DisposableHandle, importing those types along with CoroutineContext.

I could keep a small adapter between the home-grown types and the library ones. But the rest of the module is switching over completely, and an adapter would just add a layer that does nothing. The delegation body stays the same. The delegate field stays typed as Scheduler. The parallelism, name, queue and RUNNING_WORKERS_UFU logic is untouched. Other overrides in the class still need a check to confirm their signatures match CoroutineDispatcher's abstract methods. A test should confirm that a LimitedDispatcher over a real CoroutineDispatcher keeps at most parallelism workers running, and that scheduleWithDelay returns the delegate's handle unchanged.